Shape values in the app core, such as the rounded-end shape the icon lambda builds for its background, are typed with our own ShapeSpec. Compose APIs expect androidx.compose.ui.graphics.Shape. Shapes should be typed as the standard Compose Shape everywhere, so they pass straight into Compose modifiers and components without a separate wrapper type.

In IconLambda, the density-scope branch asks BaseSpec.createShape for a shape whose radius is half the height from PackedSize.getHeight, which gives fully round ends. It holds the result in a ShapeSpec local. The color, the SDK_INT check and the color-filter choice do not depend on the declared type. The shapes around the project are plain Compose shapes already: Shapes.rectangle, ChipStyles.DEFAULT_SHAPE, the shape passed to BorderModifierNodeElement. The core problem is our own name standing in front of them. Keeping ShapeSpec as an alias or subtype would mean two names for one thing, so I'd rather switch declarations to androidx.compose.ui.graphics.Shape and add the import.

This can't be done in one file. ComposeWrapper, ModelData, LayoutContentLambda2, ScrollOffsetContent, the content composable, borderWithBrush, borderWithColor and the other locals must change together, or the build breaks at the seams. createShape's return type probably needs a look as well, so that it returns Shape. Nothing here should change at runtime. A test should pin down that the icon background still gets a radius of half its height, and that ModelData.hashCode still treats a null imageShape as 0.